When the composable video player in MediaPlayerUtils leaves the composition, its ExoPlayer is never released. Decoders, surfaces and audio focus stay held, and playback may keep running in the background. The player should be released automatically whenever the composable is disposed, or when the player instance it shows changes.

Right now the composable remembers a factory, hands it to AndroidView_androidKt.AndroidView with the modifier, and then marks z2 true for later restarts. Nothing ties the exoPlayer's lifetime to the composition. When the screen navigates away or the composable is removed, the ExoPlayer and its native codec resources stay alive. That leaks, and audio can keep playing. I want the cleanup inside the composable itself rather than relying on every caller to remember to release.

The natural fit is EffectsKt.DisposableEffect keyed on exoPlayer, returning exoPlayer::release as the onDispose result. Keying on the player means a new instance releases the old one and re-registers, and leaving composition releases the current one. I place the call in the same branch as the AndroidView call, right after it, so it runs on that composition path. Callers must not reuse the player after disposal. A test should remove the composable and check that release is called exactly once, and swapping the player should release the previous instance.